Several tests in the leave step suite rebuild the same leave bill by hand. Each one takes the bill entry, sets its start and end dates, sets the start and end half-day methods, and sometimes drops the own-date. Across the engine test suites, the check that a person's or file's task detail ended in a given state is also copied out as one long chain every time. The repetition hides what each test is actually about and makes the setup easy to get subtly wrong. The tests should say the dates, methods and expected state directly, and their behaviour should stay the same.

Today the leave step tests that need a day bill call billEntry to get the first entry of bill 7671. They then put four fields on it by hand: entrystartdate and entryenddate, each a day followed by " 00:00:00", and entrystartmethod and entryendmethod, as "0", "1" or "2". Two of those tests also remove owndate. The split-along-the-shift test, the before-the-range test and the morning-midpoint test all repeat this same sequence. Only the two days, the two methods and the owndate removal differ between them. Elsewhere, tests read the state of a task detail by calling EngineRun.rows on wtbs_caltaskdetail, taking the first row and reading taskdetailstate. That happens once in this file and many times in the completion, exception, item, adjust and service job suites.

For the bill, I want a private helper in this test class that takes the start day, start method, end day and end method. It writes the four fields and returns the entry. Returning the entry keeps the owndate removal as one chained call at the call site. That is better than a boolean parameter, which would hide the intent. I append the time suffix inside the helper, so callers pass plain dates like "2026-03-04". A doc comment records what the method codes mean: 0 for morning, 1 for afternoon, 2 for whole day. The existing comment in the split test ("afternoon of 03-04 to the morning of 03-06") lines up with "1" and "0". I keep billEntry because the helper builds on it. I leave alone the tests that touch the entry in other ways.

For the detail state, the lookup belongs in the shared EngineRun utility, not in each suite. A static detailState(field, value) that returns the first matching detail's taskdetailstate covers both the attperson and attfileboid cases. I call it only where a test reads just the state. Tests that also read exinfo, realcalstartdate, or the size of the list still need the row itself, so they keep using rows. The completion suite has two tests that assert the state, realcalstartdate and record owndates together. Those are probably best folded into a local helper there rather than forced through detailState.

Edge cases come down to preserving behaviour exactly. The helper has to write the same strings the inline code wrote, with the same method codes in the same order of arguments. In the before-the-range and morning tests, owndate must still be removed after the fields are set. The split test must keep owndate. detailState keeps the get(0) behaviour, so a missing detail still fails the test by throwing an index error, just as it does now.

No new assertions are needed. The point is that every rewritten test asserts exactly what it did before. For the split test that means 5 h on 03-04 and 8 h on 03-05. For the before-the-range test it means 28800 s on 03-02 and 03-03. For the morning-midpoint test it means 5 h on 03-04 when the midpoint is moved to 15:00. The state checks must still expect "2", "0" or "3" where they did. Running the whole engine suite and getting the same results confirms the refactor.